The shared driver-side dialogs (plate entry, goods and coal-mine selection, the unloading-type list, and the cancel and COVID confirmation dialogs) have had their listener API reworked, and the screens that use them no longer build. The loading-data input screen and the transport fragments need to wire up the same callbacks as before, so that picking a plate, coal mine, goods or unloading type still updates the view model, and confirming a cancel still cancels the waybill. Nothing the user sees should change.

In this activity, `showPlateDialog` builds a `PlateDialog` once with only the activity. Later calls reuse it and call `showKeyboard`. The dialog is seeded from the plate shown on screen, and completion is wired through `setOnCompleteListener`. The coal-mine and goods pickers use `setCallbackListener` on `SelectGoodsDialog`, and the unloading-type list uses `setConfirmListener`. The dialogs now appear to expose these hooks as assignable function-typed properties rather than setter methods. Each call site therefore needs to assign the lambda to `onCompleteListener`, `callbackListener` or `confirmListener` instead.

The body of every lambda stays the same. Picking a coal mine still clears `goods` before storing `coalMine`. Picking goods stores `goods`, and the unloading choice stores `unLoadingType`. The `PlateDialog` constructor also seems to lose its one-argument form. I plan to pass `false` and `0` explicitly, on the assumption that these match the behaviour the short form had. I still need to check in the dialog what those two parameters mean, so the plate dialog opens the same way it did. I will keep the create-once, reuse-after pattern and the `showKeyboard` call on reopen exactly as they are.

The same listener rename reaches the transport fragments through `CovidDialog` and `CancelWaybillDialog`. In those fragments, the anonymous `Observer` objects for `dispatchDetailBean` and `data` already override `onChanged` with nullable parameters. I will probably declare the type arguments as nullable too, so the object type matches the override. Other callers of these dialogs elsewhere in the project still need checking. For testing, each selection should still reach the right view-model field, and reopening the plate dialog should keep the current plate and fire completion once.